The on-device stats log file gets corrupted when several messages are logged close together: entries vanish or come out of order, and the rotating log gains stray blank lines and silently drops its last entry once it wraps. The file should keep every message in the order it was logged, with exactly one line per entry, so it can be trusted when debugging.

Each log call on API 26+ launches `writeToFile` on a fresh `CoroutineScope(Dispatchers.IO)`. Once the file has filled up, the wrap-around path reads the whole file, replaces one entry line and the `line-index=` header, and rewrites it with `TRUNCATE_EXISTING`. Parallel IO threads can interleave these read-modify-write cycles, so one write overwrites another and ordering is lost. Rather than adding a mutex around the file, I'll confine all file writes to `Dispatchers.IO.limitedParallelism(1)`. This serialises them in launch order and keeps the fire-and-forget call sites unchanged.

The wrap-around path has two more defects. `finalLine` ends in "\n", and `Files.write` adds its own separator, so every replaced slot carries an extra blank line that shifts the line indices on the next read. I'll strip that suffix. The file also holds the `line-index=` header plus `MAX_FILE_LOG_LINES` entries, so slicing to `MAX_FILE_LOG_LINES` cuts off the last entry. The slice needs to end at `MAX_FILE_LOG_LINES + 1`. I still need to check that `getIndex` wraps within 1..MAX_FILE_LOG_LINES. A test should log past the limit in quick succession and assert that the file has a stable line count, no blank lines, and entries in order.